The preorder price refresh is hard to follow and hard to trust. Nobody can say for sure how often prices are fetched, what happens when the remote "pgt-pricing-refresh-rate" value is missing or zero, or what reaches callers when a price response is incomplete or the request fails. I want the use case to behave in a clear, checkable way. Prices should refresh every configured number of seconds, with the first fetch right away, and be fetched once when no rate is set. Any response that leaves out a requested product, or that fails, should be reported and skipped, and the stream should keep going.

Right now `getPrices` gets its refresh rate by wrapping `remoteConfig.flowableForIndex(5, "pgt-pricing-refresh-rate")` with `AppHelpers.wrapObservable` and mapping it through `ConstantsAndUtils.SEVEN`. It flat-maps each rate through a `t83` instance with unbounded concurrency, concat-maps each tick through `k00`, and then filters with `GeneralHelpers.IS_INT_EXTRACTOR`. Those helper objects have unclear names, and none of them says what it does. I can't tell from this class what a tick is, which call fetches prices, or what the final filter drops. The constructor also takes a `priceCache` flowable and a `priceErrorHandler` whose roles in this flow aren't clear either.

I'll write the pipeline out directly in Rx instead of keeping the helper objects and just renaming things. The rate comes from `remoteConfig.intVariation(0, ...)`, converted to a long. When the rate is greater than zero, it starts `Observable.interval(0, rate, SECONDS)` on `priceMapper.scheduler`, so the first tick fires immediately. Any other value, including the default of 0 and any negative value, yields one tick. I keep the `flatMap` with `Int.MAX_VALUE` concurrency and the `concatMap` over ticks, because the existing comments give them as the intended ordering: rates run side by side, and results stay in tick order. Note that a later rate emission doesn't stop an earlier ticker.

On each tick I call `demandService.demandPrices(demandIds.demandId, demandIds.eventLineageId)`. A non-`Success` resource gives nothing for that tick. A success whose product ids don't cover all of `request.productIds` is reported through `pricingService.error` as a missing-product exception and also gives nothing. I use `containsAll`, so extra products in the response are fine. A full list is emitted as is. Errors are caught inside the per-tick inner stream with `onErrorResumeNext`, then reported and turned into an empty result. That way one failed fetch doesn't end the outer stream, and the next tick still fires. Putting the error handling on the outer chain would have terminated polling after the first failure.

A few other things have to move along with this. `demandService` becomes an `AccountPassengerRepository`, and the `priceCache` and `priceErrorHandler` parameters go away, so every place that builds this use case needs updating. `PriceStream` becomes an alias for an observable of `PreorderPrice` lists, and `PriceRequest` now carries `productIds`, which is what the completeness check reads. The missing-product exception type probably needs defining next to this class. `PricePerceptionRepository` moves to the same `objVariation(...).toObservable()` style for its flags, and I should check that its callers accept the new `combine` return type.

Tests should use a test scheduler behind `priceMapper`. A rate of 0 should produce exactly one fetch. A positive rate should fetch at time zero and then once per interval. A response missing a requested product should emit nothing and report one error. A failing fetch should report the error and still allow the next tick's prices through. A non-success resource should emit nothing, and it should not report anything.